The book page and player tests in the Robolectric suite enter the app by jumping straight to a book page by id. That skips how a real user gets there: launching the app, passing the consent screen, landing on home, and tapping a book in one of the class rows. The test helper needs to be able to start from the launcher as a guest and open a book from home by its title. Then these flows cover the real path, and a break in home's book rows shows up in them.

Today `BookFlow.start(uid, token)` does everything in one method. It starts the stub server, resets it, and clears the process-wide app state by reflection. It then builds a `BookFlow` around `new AppDriver(false)` and logs in if a uid is given. Tests follow that with `openBook("1001")`, which goes directly to the detail activity. Nothing drives the launcher, the consent screen or home. I want a second entry point that uses `AppDriver.launchHome()` instead. It needs the same fresh-process reset, so I'll move the reset into a private `fresh()` that both `start` and the new `launch()` call. I keep `start` as it is, because the flows that don't care about home still use it.

Opening from home means tapping the right cell in `R.id.listView`, which is a RecyclerView. I have to wait until the adapter has more than two items, since the class rows sit below the header. Then I scroll to position 2 and tick so the rows bind. I find the book by its title text. Each class row pairs a cover `imageN`, which takes the tap, with a name `textN`. So I climb from the name view to its row (the direct child of the list), derive the image id by swapping "text" for "image" in the resource entry name, and tap that. After that I idle the main looper, follow the started activity, and wait until `BookDetailAty` is on top. This depends on the row ids following the textN/imageN pattern. If a layout breaks that, the lookup fails loudly, which is fine for a test.

BookPageTest's B1 and PlayerTest's B3 switch to launch, login, then openFromHome("三国演义"). They should assert that `BookDetailAty` is showing before checking its contents. The like count goes up by one from whatever is shown, rather than a fixed number, because going through home may change what the server returns. I still need to confirm that.